The DES encrypt and decrypt helpers in IFUtils do not round-trip. Encrypted output is turned straight into a String, so arbitrary cipher bytes get mangled. Decrypting that string then fails or returns garbage. Encrypted values should be text-safe strings that decrypt back to the original reliably.

The encrypt path runs cipher.doFinal on datasource.getBytes() and returns new String(temp). DES output is arbitrary binary, so decoding it with the platform charset replaces invalid byte sequences and loses data. The decrypt path then calls src.getBytes() on that lossy string and hands the result to doFinal. Those bytes are generally no longer the original ciphertext and often not a multiple of the block size. Decryption throws, and the catch Throwable path swallows it, or it yields wrong text. The fix is to encode the cipher bytes in a text-safe form rather than try to pick a charset. I'll use android.util.Base64, which is already available on the platform and needs no new dependency.

On encrypt I'll use Base64.NO_WRAP so the result has no embedded newlines when it is stored or sent in requests. On decrypt, Base64.DEFAULT is lenient about line breaks, so it accepts both our output and wrapped input. Malformed input makes decode throw IllegalArgumentException. The existing catch Throwable handles that the same way it handles other failures.

Any previously stored encrypted strings are in the old lossy form and will no longer decrypt. Callers that compare encrypted values with a server probably need a look. A test should check that decrypting the encrypted string gives back the input, including non-ASCII text. It should also check that the encrypted string contains no newline characters.